The add-line dialog listeners for the SRT and VTT editors pass their dialog and text fields around in a holder type, `d5.a_2`, with an unclear name and an unnamed field `e`. Their null checks go through an equally unclear helper, `m3.np0`. This makes the validation and line-building code hard to read and maintain. I want these listeners, and the classes that build and share the same holders, to use the standard Kotlin runtime reference holder and intrinsics. Adding, validating, dismissing and refreshing lines must behave exactly as it does now.

Right now AddLineClickListener stores ten fields typed as d5.a_2: the dialog plus nine EditTexts for start and end hour, minute, second, millisecond, and the subtitle text. The `action` value picks the SRT branch (0) or the VTT branch (any other value). Each branch checks its captured references through np0.d using labels like "$hour" and "this$0". It then walks the fields in order and flags the first empty one with a message such as "Enter Start Hour time" or "Enter Subtitle Text". When every field is filled, it copies the end time into the activity's hours, minutes, seconds and milliseconds (millis on VTT). It builds start and end strings, with a comma before the milliseconds for SRT and a period for VTT. It then adds a SubtitleItem, bumps the counters, dismisses the dialog and calls refreshLineList.

The logic is fine. The problem is the vocabulary. d5.a_2 behaves exactly like a mutable single-element box: one field `e` that the dialog code writes and the listener reads. The np0.d calls, with their "$name" labels, read like parameter null checks. The names don't say either of those things. Kotlin's runtime already has the named equivalents, Ref.ObjectRef with its `element` field and Intrinsics.checkNotNullParameter. Using them makes the intent obvious without changing any behaviour.

One option is to drop the holders entirely and pass the EditTexts and Dialog directly. That is tempting, but it is a larger change. The holders are created and filled in SrtCreateClickListener and VttCreateClickListener and shared with DialogDismissListener, so the dialog reference is built in one place and read in several. Swapping the holder type keeps that shape intact and keeps the edit mechanical: one type, one field name, one check helper. I keep the raw (ungeneric) Ref.ObjectRef with explicit casts, matching how the current code casts `.e`, so no cast moves or disappears.

The change cannot stop at this file. Both constructors change signature, so every caller that builds the holders has to switch too. In the SRT and VTT create listeners, `new d5.a_2()` becomes `new Ref.ObjectRef()` and `.e` becomes `.element`. Their np0.b calls become Intrinsics.checkNotNull and np0.f becomes Intrinsics.stringPlus. DialogDismissListener takes the same holder, so its field and constructor change as well. Any other file that still imports m3.np0 or uses d5.a_2 needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably already is.

For edge cases, the null-check semantics should match. np0.d probably throws on null just as checkNotNullParameter does, but I want to confirm that so a null holder fails the same way. The validation order must stay the same so the same first-empty field receives the error. The separators must stay different between formats, comma for SRT and period for VTT. The counters must also keep their current asymmetry: SRT uses and increments lineCounter, while VTT builds the item from pendingCount and increments both index and pendingCount.

A test should pin down the observable behaviour on both screens. With an empty start hour, the hour field gets "Enter Start Hour time". With the subtitle alone empty, it gets "Enter Subtitle Text". With all fields filled, one SubtitleItem is appended with correctly formatted start and end strings and the dialog is dismissed. The end-time fields should also be written back to the activity. The close button should dismiss the same dialog instance that the add listener sees, which proves the shared holder is still shared.